The personalization settings screen has no state for the widget transparency slider. The slider should open at the user's stored widget transparency, falling back to the default when nothing is stored. That way it reflects the real setting instead of an arbitrary position.

PersonalizationViewModel today exposes the preferences, a selectionChanges shared flow and refreshRequests, but nothing the transparency slider can observe or write to. A dispatch case (DispatchingAction case 23) probably needs a state holder on the view model to drive the slider. I'll add a MutableStateFlow seeded from preferences.get("workspace_widget_transparency", preferences.defaultTransparency). A StateFlow fits better than reusing selectionChanges because that shared flow carries only Unit signals, while the slider needs a current value that a newly attached collector can read at once.

The seed is read once, when the view model is built. If the preference changes elsewhere while the view model lives, the flow won't follow it. I should check that case 23 writes both the flow and the stored preference. I also need to confirm the value is a percent and that get's return type matches defaultTransparency. A test should pin down that a fresh view model starts at the stored value, or at defaultTransparency when the key is absent.